A customer-material bill whose number duplicates an existing one must be refused on save. Today that case is not covered. A refused save must also leave the existing record's default-carry flag for the material untouched, so a failed save never quietly changes other data.

In the existing test, confirming the message box on submit clears the default-carry flag on the other record: after `MessageBoxResult.OK`, `flag(other, m1)` goes false. That bill never gets an explicit number, so a number collision is never exercised. I give it the number "CM1" before submit. Then a second bill reuses "CM1" with the same customer `c1` and material `m1`, marked as the default. I save it and answer OK to the prompt. The risk is that confirming clears the other records' flags even when the save then fails on the duplicate number. That would leave no default at all.

The test should check two things. First, `twin` stays unsaved, with a pk of 0L. Second, `flag(id, m1)` is still true afterwards. Where the plugin handles the confirmation still needs a look, probably so that flags change only after a successful save, or so that validation runs first. I also need to confirm that "CM1" does not clash with the number used by the other record.